Tapping "Subscriptions" in the user profile only switches the profile to a subscriptions tab inside the same screen. It should open the shared subscriptions list for the current user as its own screen, so that it behaves the same way as the other places where that list appears.

Today the subscriptions click handler in UserProfilePresenter reports the "clicked" event. It then calls updateStateDirect with asLoggedIn()?.copy(currentTab = ProfileState.TabType.SUBSCRIPTIONS). That keeps the subscriptions view embedded as a profile tab. I want to navigate to the subscriptions list screen instead. I'll do that with navigateTo and a SubscriptionsListConfig built from BusinessesLoadFilter.CurrentUserSubscriptions and the presenter's eventData, which keeps analytics context flowing into the new screen. The existing comment says this path goes through updateStateDirect, unlike the other state changes here. I'll keep that call so the navigation happens the same way.

One edge case: the old code only acted when the state was logged in, through asLoggedIn()?. navigateTo probably doesn't carry that check, so I still need to confirm that the click can only arrive from a logged-in state. The SUBSCRIPTIONS tab and its rendering code may now be unused and need cleanup elsewhere. A test should check that the subscriptions click reports the event and navigates to a SubscriptionsListConfig with the current-user filter and the same eventData.